The gift home screen still carries built-in text: the "我的积分 / 我的礼物 / 礼物商城" item labels, a title from the gift_home string resource, and a load-failure toast from gift_load_failed. Those labels should be cleared to empty strings here and on the related gift and calendar screens, so this screen no longer depends on those strings. The three entries and their icons must keep working as before.

Right now `GiftHomeActivity` holds three hard-coded Chinese labels in `titleArray`. `onCreate` loops over them to build `itemData`, pairing each label with the icon at the same index in `resIconArray`. The title comes from `setIphoneTitle(R.string.gift_home)`, and `showMessage()` calls `ToastUtils.show(context, R.string.gift_load_failed)`. The sibling screens (`GiftStoreActivity`, `ScoreListFragment`, `MyGiftsFragment`) are being cleared the same way. So this activity should use plain empty strings too, rather than keep its own resource references.

I keep `titleArray` at three entries and only blank their contents. The loop is driven by `titleArray.length`, so shortening the array would silently drop items and break the index pairing with `resIconArray` and the click listeners. For the toast I switch to the string-only `ToastUtils.show("")` overload, which `CalendarDetailActivity` already uses, so `context` is no longer needed there. One consequence to keep in mind: the failure path still shows a toast, but an empty one, so users get no readable message. A test should confirm that three items are still built with the right icons and working clicks, and that `showMessage()` still runs without a resource lookup.